The main screen code is hard to read because of misspelled and unclear names. The progress-ring fields are called `startProcess` and `stardpro`, the burned-energy local is spelled `burnedEnegry`, the energy-unit helper is just `cc`, and one `onClick` parameter is called `position`. There is also some leftover clutter: a redundant final copy of the record type and a throwaway width variable. I'd like these cleaned up so that the names say what the values mean. Nothing on screen should change: the progress ring, the suggestion text, the energy totals and the add buttons must all behave exactly as they do now.

The circular progress bar uses two fields. `startProcess` holds where the last animation ended, and `animate` uses it as the starting value of the next one. `stardpro` holds the ratio of 1200 to the total burned energy and is passed to `setStardProgress` when an animation starts. Both names read like typos. The first is a "progress" value, not a "process". The second is a standard or reference progress. I'll rename them `startProgress` and `standardProgress`, and rename the `animate` parameter to match. The parameter then shadows the field with the same name. That is safe here only because `onAnimationEnd` already writes through `MainActivity.this.startProgress`, so the saved value still lands on the field and not on the parameter. I'll keep that qualified form. `setStardProgress` itself belongs to `HoloCircularProgressBar`, so I'll leave that method name alone in this pass.

In the group view code, `cc` is the `CCEnergyUnitHelper` instance used to format every suggestion string and the energy and unit labels. I'll call it `unitHelper`, since that says what it does and is easy to search for. `recordTypeFinal` is only a copy of `recordType` made so the click listener can capture it. `recordType` is already declared final, so the copy adds nothing. The listener can use `recordType` directly and `openActivity` still gets the same object.

In `updateAddNow`, `burnedEnegry` becomes `burnedEnergy`. It is used only as input to the kilojoule conversion just below it, so nothing else refers to it. In the swipe menu setup, the local `w` is declared, assigned and then used once. Inlining `DensityUtil.dip2px(MainActivity.this, 50)` into `setWidth` gives the same value with less noise.

The `onClick(View v, int position)` override names its second parameter `position`, and that is probably misleading. Before I call it `viewId`, I want to check the interface declaration to confirm what it actually carries. Renaming a parameter doesn't affect the override, and the body dispatches on `v`, so this is only about readability.

I'm limiting this to renames and these two small simplifications on purpose. Restructuring `animate`, or moving the 1200 constant somewhere named, would be reasonable, but it would mix real changes into a cleanup that is supposed to be trivially reviewable. Every change here is local to this class, and none of the renamed members appear to be referenced from outside it. I'll still let the build confirm that nothing else reaches `startProcess` or `stardpro`.

Since behaviour is meant to stay identical, the checks are regression checks. The progress ring should animate to food energy divided by activity energy and start from wherever the previous animation stopped, not from zero. The standard marker should sit at 1200 divided by the activity energy. The suggestion text needs checking for each case: "<" with a single value for subtype 4, a min~max band of ±15% for the other subtypes, and ">" for activity, with the energy and unit labels formatted in the current unit. Tapping the add button on a group should open the record type for that group. The swipe edit item should still be 50dp wide.